The UI tests each call their own screen helpers (Screens, ResScreens) to grab the next started activity or its intent, and to open the main screen. Each suite keeps its own copy of the same plumbing. These shared steps should be provided in one place that every test uses, so they behave the same everywhere and only need fixing once.

In this detail-page test, the next started screen comes from Screens.next and Screens.nextIntent. That covers AllCommentActivity, the LoginActivity intent whose result is fed back, and the GameDetailActivity returned by the search-result helper. The other suites do the same through Screens or ResScreens, and they open MainActivity through Screens.main, Screens.start or ResScreens.main. The test harness is AppHarness, which already provides waitFor, server, signIn and register. Catching the next activity belongs there too. I am moving next, nextIntent and opening the main screen into AppHarness rather than keeping per-suite copies, because a single implementation keeps behaviour the same across suites.

Here I only change the three call sites. Screens.tap, the dialog handling and receiveResult stay as they are. The Screens helpers that are left, such as forgetStarted, probably still need to agree with how AppHarness tracks started activities; I will check that. The existing assertions are what must keep holding: one comment row in the list, and the page not finishing after a login result. The other test files and the helper classes change along with this one.